In the teacher portal, "My classes" (reached from the profile) is only a list to look at. A teacher cannot open one of their classes from it and take attendance. Classes where the teacher is only the supporting teacher should still be listed, but should not open. Tapping a class the teacher leads should open its detail, where they can record today's attendance under their own name.

Right now tp23 opens the profile, goes into the full classes list, waits for "Mathematics 5", presses back once and moves on to reports. So the flow from a class to its attendance is never exercised. I want class rows to navigate only when the signed-in teacher is the class's main teacher. A supporting-only class such as English A2, whose main teacher is the admin, stays visible but inert. Gating on the main teacher seems right because recording attendance is the main teacher's job. Hiding supporting classes altogether would lose information the teacher expects to see. The list screen still needs a check on how it exposes rows for clicking. The class detail and attendance screens also need a look, to make sure the recorder is set to the current user and not to an admin id.

The test should fix three things. First, a tap on English A2 leaves the list on screen. Second, English A1 opens its detail ("Synpdaky talyplar") and then the attendance view ("Gatnaşyklar: English A1"). Third, saving creates an attendance for class 1, dated today, with recorder "u-teacher". To keep this deterministic, I clear any existing today entry for class 1 first and make "u-teacher" the supporting teacher of class 3. The add button probably has no text, so I pick the bottom-most clickable node. Afterwards three back presses should return to the profile so the reports check still runs.